In the XML-writing code of the subject metadata bean, each closing tag for the imaging, toolbox, nontoolbox, alertness and completeness sections is built with its own throwaway StringBuilder. The builder gets a newline, the indentation header and the tag appended, and is then written out. Each of these takes three lines, and the numbered names (builder17, builder11 used more than once, builder2) clutter an already deeply nested method. I want these closing-tag writes made short and readable. The XML output must stay exactly the same, including the indentation depth of each closing tag.

Today every closing tag for imaging, toolbox, nontoolbox, alertness and completeness follows the same pattern. A new StringBuilder is created, then "\n", createHeader(--header) and the literal closing tag are appended to it, and its toString() is passed to writer.write. The builder does nothing else, so nothing is reused or batched. It is just ceremony. It also means the same local name, builder11, is declared in several sibling blocks, which is legal but makes the code harder to scan. Each write happens once when a section closes, so there is no performance argument for keeping a builder.

My plan is to replace each one with a single writer.write call whose argument is a string concatenation of "\n", createHeader(--header) and the tag. I could instead make three separate writer.write calls, which is the style the surrounding code already uses for the inner tags such as writer.write("</hcp:psqi>"). Concatenation keeps the whole closing line in one expression and one write, which matches the current behaviour exactly. The one thing that must not slip is the pre-decrement. createHeader still has to receive --header, so header drops back to the depth at which the section was opened. The existing comments explain that this undoes the increment made when the opening tag was written, and they stay next to the calls. Order of evaluation is unchanged because Java evaluates the operands left to right. The decrement happens once per closing tag, as it does now.

Nothing else in this file should need to change. The inner tags already use direct writes with a separate header-- afterwards, and I am leaving those alone. A test should serialize a subject metadata bean with imaging, toolbox, nontoolbox and alertness populated, and assert that the XML is byte-identical to the current output. In particular it should check the indentation of each closing tag and of </hcp:completeness>.